Opening the comp-off bottom sheet a second time leaves the first sheet's LiveData observers attached. As a result, time and date updates are handled again by stale listeners. Also, an empty date-details list crashes the fragment. Each update should be handled once, by the current sheet, and an empty list should be ignored safely.

Right now, every time the sheet is built it registers new observers on viewModel.inTime, viewModel.outTime and viewModel.compOffDateDetailsList against viewLifecycleOwner. The fragment's view lifecycle outlives any single sheet, so observers from earlier sheets stay active. Each emission then runs once per sheet opened so far, writing into views of dialogs that are already dismissed. Because LiveData replays its current value to a new observer, stale data also arrives right away. The same thing happens in other fragments where observer() can run more than once, so I'm adding the same fix there.

Before registering, I remove all observers that viewLifecycleOwner holds on those three LiveData objects. That is simpler than keeping and removing individual Observer references, and it only clears this owner's observers. Separately, the date-details observer reads data[0], which throws on an empty list. I'll treat empty the same as null. A test should open the sheet twice and check that one emission updates the fields once, and that an empty list does not crash.